The report viewer form stores only a graph's format, orientation and 3D flag. It cannot carry a 3D graph's elevation and rotation angles, or the web context path the way other forms do. The viewer needs those values so a 3D graph can be shown at the chosen viewing angle.

ReportViewerForm holds graphFormat, graphOrientation and the _3dGraph flag, each with plain accessors. There is nowhere to keep the two viewing angles of a 3D graph, or the application's context path. Other forms, OpenMyProspectForm and TreeViewBean, are getting a setContextPath setter that stores the value in a private _contextPath field. I mean to follow that same convention here rather than invent another way to pass the path in. Whatever action fills the form can then call it the same way everywhere.

I'll add graphElevation and graphRotation as doubles with getters and setters, since angles are not whole numbers. I'll add a write-only setContextPath, matching OpenMyProspectForm. The defaults are 0.0 when nothing is set, so callers and the graph rendering code still need a look to make sure they set or use these values. A test should check that each angle round-trips through its accessors and that the unset default is 0.0.